The test classes' doc comments still begin with "Issue N:" and "Job N:" labels, as in "Issue 4: APK billing..." and "Job 2: pay info...". Someone reading the test suite has no idea what those numbers point to, and the labels age badly once that numbering stops meaning anything. The comments should describe only what each class or test covers. The wording after the label stays as it is, starting with a capital letter where it now opens the sentence. This keeps the tests readable on their own.

In BillingTest the class Javadoc reads "Issue 4: APK billing and Google Play billing...". Each test method's comment opens with "Job 1:" or "Job 2:", and that label only groups them. apkBillingReportsSuccess and apkBillingNeedsOfficialChannelInProduction are "Job 1". googleBillingPaysThroughPlayFlow and ownedItemIsReportedWithoutFlow are "Job 2". These prefixes point to a numbering that a reader of the test source cannot resolve. The method names and the rest of each sentence already say what is being checked.

The fix is to drop the prefix and keep the remainder word for word. The first letter gets capitalised where the remainder now starts the sentence, so "the APK billing page's result..." becomes "The APK billing page's result...". I could rewrite the comments or group the tests with nested classes to keep the Job grouping. But the grouping adds nothing the method names don't already give, and rewording would risk changing meaning, so removing only the prefix is the smallest honest edit. There are edge cases. Some remainders start with an identifier that has to keep its lowercase form, such as fbLogin, google_play, getFCMID or member.ashx in the other test classes, and those stay as they are. Multi-line Javadocs need the prefix removed only from their first line of text.

The same labels appear throughout the suite. LoginTest, InitTest, MenuTest, CommunityTest, StartTest, AnalyticsTest and PushTest all get the same treatment so no "Issue"/"Job" prefix is left behind. A quick search for "Issue " and "Job " in the test sources would confirm that. Nothing executable changes, so no test behaviour shifts. The only check that matters is that the suite still compiles and runs as before.